The online player has several loose ends. The idle player made at startup isn't released when the first track is picked. Skipping tracks can leave more than one seekbar update loop running. The loading dialog stays up after a non-buffering error or an unreachable link. The ad fetch can hang when the marketing list holds only this app. Tapping the ad strip after a failed fetch tries to open nothing. Volume stays ducked after focus returns. Audio focus is kept after the screen closes. Each case should behave correctly, with tests that hold it in place.

Today the online activity test builds the activity with `setup().get()` and throws the controller away. That means no test can drive the activity to destroy, and nothing checks audio focus once the screen is gone. The focus test checks volume only after a transient loss and a gain. At that point the player was paused, so the restore-to-1.0 path inside the not-playing branch is the only one ever exercised. Ducking followed straight by a gain while still playing is never checked. I expect it leaves the volume at 0.1, because the offline fragment sets the volume only inside `!mp.isPlaying()`, and the online one probably does the same.

The play path calls `mp.release()` only inside the "was playing" branch. The idle player created at startup is therefore never released when a first track starts. Asserting `ShadowMediaPlayer.State.END` on the player captured before pressing Play pins this down. `updateProgressBar` posts `mUpdateTimeTask` without removing a copy already queued, so each track change can stack another loop. I need a way to count queued callbacks. A small `queued` helper in `TestDevice` can walk the main looper's message list by reflection and compare each message callback to the fragment's field. The test after a row change should then see exactly 1.

For errors, the buffering test currently uses `playRow(1)`. That probably drives the player through preparation, so the dialog is already gone before the error fires. Switching to `tapRow` leaves the dialog up. After a non-IO error the dialog must close while position and player stay put. I can also register an `IOException` for `links[3]` through `ShadowMediaPlayer.addException` and press Next, and check that the dialog closes when the link cannot be set. The fragment comment should then say the dialog is dismissed in onPrepared, in onError, or when the link fails.

The ad test has the hardest edge cases. The fragment's do-while picks random entries until the name differs from this app's name. A list made only of this app's entries never ends that loop. The offline fragment's fix removes each matching entry and also stops when the list is empty. The online fragment probably gets the same fix, which still needs a look. To prove the loop finishes, I can't run the task inline on the test thread, because a hang would freeze the test. So I switch the executor to a fresh thread, keep the JSON in a one-element array so the handler serves the new body, and poll the loading dialog with short sleeps and `idle()`. A bounded loop of 100 tries turns a hang into a plain failure.

The existing ad assertions move inside the try block, before the server stops, so the second fetch can reuse the same server. After `server.stop(0)`, one more start with inline execution shows a failed fetch. Tapping the strip must then start no activity, which needs the null check on `add_link` in the click handler. This is probably needed in both fragments; the offline one clearly gets it.

Finally, keeping the `ActivityController` as a field lets the pause test call `controller.destroy()`. The test then checks that the shadow AudioManager's last abandoned focus listener is the fragment itself, which matches `onDestroy` calling `abandonAudioFocus(this)`. The offline test gets the same controller pattern and a matching set of checks, plus a case with no saved files where Play, Next and Previous start disabled.